The injected presenter field in the demo activities is named forgetPestern, which has nothing to do with its type, DemoPercent. The name misleads anyone reading the screens and makes the presenter hard to search for. The field should carry a name that matches its type, and it should be the same in every activity that injects it.

In this activity, forgetPestern is an @Inject lateinit DemoPercent. The presenter attaches in initializePresenter and is called from the queryClass button to fetch class beans. The comment inside initializeComponents names it too. AddUserActivity, AddClassActivity and UpDataClassActivity hold the same field under the same name. I'm renaming it to demoPercent everywhere so the name tracks the type. I'm not moving to constructor injection or a different presenter name, because that would go beyond a pure rename.

The field is read by Dagger member injection, and the MembersInjector classes assign instance.forgetPestern and expose injectForgetPestern. So they have to agree with the new name. Regenerating them probably handles it, but any remaining references elsewhere still need a look. Behaviour must stay identical: injection still fills both lateinit fields before initializePresenter runs. A build that completes injection and attaches the view in each activity is the real check.